The column receiver type is still called `ColumnContent`, and the theme and shape types use names that differ from the Compose vocabulary the rest of the UI code is moving to. Call sites such as `PlanEditor` should pass the renamed column scope so the code stays consistent with that vocabulary and compiles against it.

Right now `PlanEditor` renders one `PlanDetailsContent` per extra, up to `plan.extras.size` of them. Each is invoked with `ColumnContent.INSTANCE` as its receiver. `PlanDetailsContent.invoke` casts its first argument to the column type and calls `getClass()` on it, which amounts to a null check. The column type is being renamed to `ColumnScope` across the codebase. `PlanDetailsContent` and `SettingsContent` now cast to `ColumnScope`, and `HistoryContent` passes `ColumnScope.INSTANCE`. If this call site keeps passing `ColumnContent.INSTANCE`, it either fails to compile once the old type is gone or fails the cast at runtime.

I only swap the receiver constant. I leave the loop, the `startReplaceGroup(-1)`/`endNode(false)` pairing and the add-extra button alone. Related renames belong to the same sweep: `ThemeAccess` becomes `MaterialTheme`, `ContentPadding` becomes `PaddingValues`, `CornerShape` becomes `RoundedCornerShape`, and `SolidBrush` becomes `SolidColor`. Any remaining `ColumnContent` references elsewhere still need a search. A test should open the plan editor with a plan that has several extras and check that each extra's details render without a cast failure.